On the previous-year-papers page, the exam-category strip and the list of exams under it do not work. The grouped-targets row is handed to a holder that is not a list row at all, and several calls in the page's list adapter no longer match the holders they use, so the page probably does not build. Users should see the categories as a horizontal strip with the chosen one marked. Tapping another category should select it and list its exams below, and tapping an exam should open its papers. Test cards should still get the reattempt listener.

Today `PypItemAdapter` routes the `SuperGroupTargets_PyPResponse` item to a holder named `DeeplinkRouter`, imported from the deeplink package, and builds it with `DeeplinkRouter.factory.create(context, layoutInflater, parent, viewModel)`. A router is not a RecyclerView row, so that branch cannot hold or show the exams of a category. Several other calls also disagree with the holders they target. The trending row calls `bind(target)` and `TrendingExamsViewHolder.create(...)`. The search and test holders are reached through `factory` where the object is `Factory`. The test card gets `reattemptTestClickInterface` and `fromScreen`, which are not the parameter names it takes.

The grouped-targets row needs a real holder. It should inflate the grouped-targets layout, host an inner vertical list of exams, and submit `response.data?.targets` on bind. Each exam row should look and act like a trending-exam row, so I will wrap `TrendingExamsViewHolder` instead of writing a second exam card. The category strip gets the same treatment: a horizontal list whose cards show a normal face or a selected face. A tap on an unselected card calls `fetchTargetSuperGroup(true, position)` and then `fetchIndividualSuperGroupTargets(id)`. I could rename every use of `DeeplinkRouter` in the adapter. Instead, I will import the new grouped-targets holder under that name, which leaves the `is DeeplinkRouter` branch and its factory call exactly as they are. The name misleads, though, and a later rename would help.

For the test card, I will pass `viewModel` straight in as the listener (the parameter is named `jallaRixListener`, a name whose meaning is unclear) with `from = fromScreen`. That drops the `as ReattemptTestClickInterface` cast and its import, so a viewModel that cannot act as the listener fails to compile instead of throwing at bind time. The doc comment above `onBindViewHolder` has to say this now. The trending row is bound with `false, null, null` for its extra arguments, and it is created through `TrendingExamsViewHolder.Companion()`. `getItem` becomes explicitly public, probably so code outside the adapter can read items.

Edge cases: a response with no data or no targets submits null, which clears the inner list and does not crash. A tap that arrives while the card has no adapter position, or a tap on the already selected category, does nothing. The selection flag lives on the super-group objects, and the list diff probably does not see that change. So after each submit the category strip has to redraw all its cards, or the marked card stays stale. `EmptyItemViewHolder` stays unbound, and upload cards are still bound with `isWide = true`.

A test should check that the grouped-targets item gets the grouped-targets holder and fills its inner list with one row per target, and that a null target list gives an empty list. For the category strip, it should check that tapping an unselected card calls both fetches with the card's position and id, and that tapping the selected card calls neither. It should also check that a test card bound through the adapter receives the viewModel as its listener.